The view-setup hooks in the two activity base classes are being renamed, so subclasses that override the old names no longer compile or no longer get called. The order-submission screen must keep filling its address and order views exactly as it does today.

AllCommentOrderActivity extends BaseAppcompatActivity and overrides initViews with @Override. That method reads the province, city and district names from UserManager to fill the screen. The base hook it overrides is probably being renamed to fillViews. The @Override would then fail to compile, so I rename the override to match rather than keep a copy under the old name. A copy would not fail to compile; it would just never be called. The comment beside the orderData assignment names the hook as a reader of orderData, so it changes too. Its warning still holds: getBundleExtra("Data") throws if the bundle is missing, and orderData must be set before the hook runs.

The BaseFragmentActivity side moves alongside this. PayBackDetailActivity renames initView to initViews, along with the javadoc that points at it. WelcomeActivity drops an empty private initViews, which would probably clash with the base method of the same name. A test should check that the order screen still shows the address fields and a non-null orderData after it is created.